The capture view has three problems. On a device held in landscape or upside down, the parallax tilt is wrong from the very first sensor update: the image jumps or moves in the wrong direction even when the phone has not moved. It should sit still until the phone tilts, and then follow the tilt as seen on screen. When an image is cropped, the region decoder is never released. Large source images are also downsampled less than intended, so the decoded bitmaps are bigger than needed and use more memory. All three should be fixed.

On the first sensor event, the code builds `baseRotationMatrix` straight from `event.values` in the device's natural axes and sets `hasSensorBaseline`. On later events it builds `currentRotationMatrix` and, when `display.rotation` is not `ROTATION_0`, remaps it into display axes with `remapCoordinateSystem` before calling `getAngleChange` against the baseline. So at 90, 180 or 270 degrees, a display-axis matrix is compared with a device-axis baseline. The phone can be perfectly still and still show a large angle change, which drives `offsetX` and `offsetY` to a false offset. The comment already says the current matrix is remapped "so tilt directions match what is on screen". The baseline simply never got the same treatment.

I see two ways to fix this. I could stop remapping the current matrix, but then tilt directions would no longer match the screen. The better way is to remap the baseline exactly the way the current matrix is remapped. I'll pull the `when` over the rotations into one private helper that reads `currentRotationMatrix` and writes into a given output array. The sensor-update path calls it with `remappedMatrix`. The baseline path first fills `currentRotationMatrix` from `event.values`, then calls the helper with `baseRotationMatrix`. With one helper, the two paths can't drift apart again.

At rotation 0 the helper needs an `else` branch, or the baseline would never be written. That branch copies the 16 floats unchanged. The update path still handles `ROTATION_0` on its own and compares `currentRotationMatrix` directly, so at that rotation the copy only matters for the baseline. I'll leave the existing note about the baseline using the full `event.values` as it is. I'll extend the update comment to say the remap now happens "as the baseline was".

In the crop code, a decoder creates `croppedBitmap` from a region with mutable ARGB_8888 options. The decoder is never recycled, so it holds native memory after it is done. I'll call `decoder.recycle()` right after the region is decoded and before the JPEG compress step. I still need to check that nothing later in that function uses `decoder`.

The sample-size loop divides the bounds by `modulus * modulus`. Since `modulus` doubles each step, that divisor grows as 1, 4, 16, and the loop stops too early. Take an `outWidth` of 4000 and a `maxHeight` of 1500. The loop stops at modulus 2 because 4000 / 4 = 1000. But `inSampleSize` 2 only halves the image to 2000, which is still above the limit. `inSampleSize` divides each dimension by its value, so the loop must divide by `modulus` itself. Then the same example stops at 4 (4000 / 4 = 1000), and the decoded size really fits. The swapped comparisons stay: width against `maxHeight`, height against `maxWidth`. I'll rewrite the comment so its example matches the new result.

For tests, the key one for the sample size is that 4000 wide against a `maxHeight` of 1500 gives `inSampleSize` 4. Inputs already within both limits should still give 1. For the sensor fix, a test should feed the same rotation vector twice at `ROTATION_90` (and at 180 and 270) and check that the angle change, and so the parallax offset, is zero. A second test should check that a small tilt moves the offset in the on-screen direction. For the decoder, a test should check that the crop still produces a valid JPEG after the decoder is recycled.